On the phone binding/changing screen, when the screen is opened in a mode other than the plain bind mode (type not 0), any server response logs the user out. This includes failures such as a wrong code. The token and user id are cleared and a logout is sent even though nothing changed. The user should only be logged out after the phone change actually succeeds. A failed attempt should just show the error message and leave the session intact.

Today onSuccess shows the server message and handles error code 0 by posting AppEvent 6 and finishing. It handles 888888 by sending the user to PasswordLoginActivity. After those checks it runs a tail block that does not look at the error code at all. When type is 0 it shows the message again. Otherwise it calls removeToken and removeUserId, builds a QuitPresenter and calls getData, registers it with addPresenter, and posts AppEvent 2. So a non-zero type with any error code, including a plain validation failure, tears down the session. That logout is really a consequence of a successful change, so I am moving the whole block inside the errorCode == 0 branch, guarded by type != 0, before finish(). I am not adding a separate failure check at the end, because the success branch is the single place where the change is known to have happened.

The tail then becomes an unconditional toast. The 888888 path keeps its redirect and does not clear anything. I am keeping the order inside the moved block as it is. getUserId is still read after removeUserId, and that ordering is worth a separate look. A test should pin down four cases. With type not 0 and a failing code, the token and user id survive and no AppEvent 2 is posted. With type not 0 and code 0, the token and user id are cleared and both AppEvent 6 and 2 are posted. With type 0 and code 0, only AppEvent 6 is posted. Code 888888 still opens password login.